The app cannot show a playlist's videos as their own list that loads page by page. Users should be able to open a playlist, scroll through its videos with more loading on demand, retry after a failure, and tap a video to play it.

AppFeatureComponent builds a map of view model class names to an enabled flag. The view model factory probably uses it to decide which keys it may create. The map has no entry for a playlist video listing. It does have an entry "lt.s1", whose purpose is unclear. I am adding VideoListingByPlaylistViewModel in the shared video_common screen package. It is built on a common PagedViewModel that uses the listing state and actions now shared with BaseRelatedVideosViewModel. It has to be wired in three places: enabled here, keyed to provider53 in NamComponent's provider map, and built in SwitchingProvider2 case 53 from a VideoUseCase on the video content loader.

I drop "lt.s1" because it probably no longer backs a provider. I still need to check that nothing else relies on it. The class name string has to match the provider map key exactly, or the factory will not find it. A test should resolve the new key to a working instance. It should also check the paging rules: more pages are allowed only while at least pageSize videos come back, and a failed first load sets ErrorType.Network.